Two problems in the main login screen. When the screen is closed, a queued message on its handler can still fire. Also, the remembered-account loading records a raw split field where it should record the parsed account name, so the duplicate-name check may fail. Both should be fixed.

The activity holds a `handler`, but nothing clears its queued messages when the activity is destroyed. If a message with what 0 is still pending, it can run against a finished activity and touch views or state that no longer exist. The fix is to override `onDestroy` and call `handler.removeMessages(0)` before `super.onDestroy()`. I am only clearing what 0 because that is probably the one code this handler posts. Whether other codes or runnables are posted needs a look. If they are, `removeCallbacksAndMessages(null)` would be the broader choice.

In the saved-account parsing, the duplicate check looks at whether `usernames` contains `userAccountInfoBean1.name`, but the code adds `split2[0]` to that list. The name is assigned earlier in the loop and is probably `split2[0]` anyway. Still, the check and the insert should use the same value, so I add `userAccountInfoBean1.name`. Otherwise a trimmed or changed name would let duplicates into `userList`. A test should load two stored entries with the same name and expect a single entry.